The input-limit rule loading in InputValidator parses the per-market rules file into a JSONObject named just `obj`, which tells a reader nothing about its contents. Give it a name that says it holds the limit rules keyed by market code, so the lookup reads clearly. Behaviour must stay exactly the same.

The block reads appdata/input_limit_rules.json through AppUtils.readAssetText into a string oddly named shortestLengthRequiredFirstNames. It parses that string into a JSONObject called `obj`. If `obj` has a key for LocaleUtils.getMarketCode(), it takes that sub-object as jsonObject. Any exception is swallowed. The trouble is only readability: `obj` hides that the top level is a map from market code to rules. I'll rename it to rulesByMarket, which names the structure the has/getJSONObject calls rely on.

I'm leaving the misleading string variable name for now so the rename stays small. The control flow, the swallowed exception and the fallback when the market key is missing all remain as they are. The variable is local, so nothing outside this block needs to change. Existing tests on market-specific limits should pass unchanged. The one thing worth pinning down is that a market code missing from the file still leaves jsonObject at its earlier value.